In the option grid, scrolling or refreshing sometimes leaves an unselected option showing the text colour meant for a selected one. The background resets correctly but the text does not. Each unselected option should show the item layout's normal text colour regardless of which cell it was before, so selection state reads clearly.

In getView of OptionGridAdapter, the convertView is reused through the OptionViewHolder. The selected branch probably changes the TextView's text colour along with the background, though I still need to confirm that in the code above the else. The unselected else branch only calls setBackgroundResource with item_grid_text_drawable_dark and never touches the colour. So a recycled view that last showed a selected option keeps that colour when it is bound to an unselected one.

I don't want to hardcode a colour in the else branch, because that would duplicate whatever item_grid_text defines and could drop a state list. Instead, when the holder is first created, I'll capture the TextView's original ColorStateList from getTextColors(), keep it on the holder, and restore it with setTextColor in the else branch. This needs a ColorStateList import. A test should bind a selected position, then reuse the same view for an unselected position and check that its text colours match the freshly inflated defaults.